The order product row and other views that load thumbnails call the image loader through classes and methods with unclear one-letter names. Nobody can tell from reading them which placeholder is the fail image, which flag turns on disk caching, or what is being cancelled. The calls should use the image library's normal, documented API so the code is readable and maintainable. What each row displays, caches and cancels must stay exactly the same.

Today the row keeps a `d_2` options object built from `f_2` with `.d(res)`, `.a(res)`, `.b(true).c(true).a(true)` and a final `.c()`. In `bind` it calls `g_2.a().a(thumbnailView)` and then `g_2.a().a(thumbnail, thumbnailView, displayOptions, listener)`. Reading the same pattern in the sibling views, the mapping works out as follows. `g_2.a()` is the loader singleton. The one-argument `a(view)` cancels the pending display task, and the four-argument `a` displays the image. On the builder, `d(int)` is the fail image, `a(int)` is the stub/loading image, `b(boolean)` is memory caching, `c(boolean)` is disk caching, `a(boolean)` is reset-before-loading, and `c()` builds. The `c` overloads are easy to misread: `c(int)` in other files is the empty-URI image, while `c()` builds. So I have to map by argument type, not by letter.

I'll use `DisplayImageOptions.Builder` and `ImageLoader.getInstance()` with the real method names. I'll keep `showStubImage` rather than switching to `showImageOnLoading`, so this row's behaviour doesn't drift. The cancel-before-display order stays, and so does passing `ThumbnailLoadListener(this)`. `bind` still passes the thumbnail through without a null check. Other views and adapters need the same translation, and any remaining users of the old names still need a look. A test should pin down that the options carry the same fail and stub drawable, have memory and disk caching and reset-before-loading enabled, and that a display is cancelled before the new one starts on the same view.